When a RateObject is passed through a Parcel, for example between activities or across a save and restore of state, the products availability attributes come back empty. They should survive parcelling like the other product sections so screens that read them show the right data.

RateObject's Parcel constructor and writeToParcel each read and write a fixed sequence of Parcelable members: mProducts, mProductsBasicInformation, mAcceptedPaymentMethods, mProductAvailableAddOns, mProductsRates, mProductsRateDetails, and more after those. The field mProductsAvailabilityAttributes appears in neither sequence, so a parcelled copy always carries it as null. The fix is to write it in writeToParcel and read it back in the constructor, using the class loader of ProductsAvailabilityAttributes. I put it right after the accepted payment methods in both methods. What matters is that the read order and the write order match exactly. A mismatch would shift every later field onto the wrong type.

ProductsAvailabilityAttributes probably already implements Parcelable with a CREATOR, but I still need to check that. A null value is fine, since writeParcelable and readParcelable both handle null. Parcels are not meant for persistent storage, so changing the field order should not break any saved data. A test should put a RateObject with non-null availability attributes and add-ons through a Parcel and check that both, plus the fields after them, come back equal.